The test-grid command keeps a local `cols` that only copies `sideLen` and is used solely in the completion message. The redundant alias should go, leaving the message text and the command's behavior exactly as they are today, so the code is simpler to read.

In the test world command, after generating the grid, the code computes `count` from `generated`. It computes `rows` as the ceiling of `total` divided by `sideLen`, then teleports the player to the grid center before reporting. `cols` is assigned `sideLen` and never changes, and its only use is in the "测试网格已生成" feedback string. It adds a name without adding meaning, and a reader might assume the column count is computed differently from the side length.

I want to use `sideLen` directly in the message and drop `cols`. `sideLen` is not reassigned in this part, so the lambda capture stays valid, just as it does for `count`. It probably isn't reassigned earlier either, but that needs a quick check. Nothing else refers to `cols` here. The `rows`, teleport and return value stay as they are. Any test only needs to confirm that the message still reads "<count> 个方块，<sideLen>x<rows>".